The PPOB web view fragment, like several other screens, still relies on unclear helper names for logging and coroutine dispatching: calls like Timber.b, Timber.c and a0_2.b() whose meaning a reader cannot tell at a glance. That makes it hard to know which log level is used or which thread deep-link handling runs on. The code should use the standard, readable logging calls and the standard IO dispatcher, with no change in behaviour, so the codebase stays understandable and consistent across modules.

Right now PpobWebViewFragment logs a Gson parse failure of the extra JSON with Timber.b, logs URISyntaxException and non-ActivityNotFoundException failures with Timber.c, and launches deepLinkHandler.handleUrl on GlobalScope with a dispatcher obtained from a0_2.b(). None of these names say what they are. From how they are used, b looks like a debug-level message and c like error logging of a throwable. a0_2.b() is probably the IO dispatcher, since it wraps deep-link work that may hit the network or disk. The same pattern shows up in the payment result, voucher, merchant category and gift card screens. There a0_2.b() is replaced by Dispatchers.IO and RouterHelper by ARouter, so mapping it to Dispatchers.IO matches what is being done elsewhere.

So I replace Timber.b with Timber.d, Timber.c with Timber.e, and a0_2.b() with Dispatchers.IO. I drop the a0_2 import and add one for Dispatchers. I keep GlobalScope here on purpose, not lifecycleScope: the comment explains that the handling must not be cancelled when the activity finishes right after, for close=1. The try/catch structure and the "return true even when no app opened it" behaviour stay as they are.

Nothing functional should change, so the main check is that the module compiles with no leftover a0_2 reference. A test worth keeping would confirm that a CAN_HANDLE deep link still reaches deepLinkHandler.handleUrl with isFromWebView = false even when the page closes right away.